When a user opens an ad task that was already finished and paid on an earlier visit, completing the check again awards the task points a second time, so balances can be inflated by reopening old tasks. The completion check can also run before the task targets have loaded from the database and fail. A task should pay out only once, and the check should wait for its targets.

Right now AdActivity reads remainingView, remainingPres and remainingDnld, plus the completed counts, from the intent extras. isPointsUpdated is the only thing limiting payouts, and it allows one award per activity instance. So a fresh instance opened on a task that has nothing left still gets its one award. The cleanest signal I have is at open time: if all three remaining counts are at or below zero, the task was already paid. In that case I set isPointsUpdated to 0 inside the same try block, so updatePointsForTask gives nothing. I'm keeping the existing flag rather than adding a separate "already paid" field. If reading the extras throws, this guard is skipped, which matches how the block behaves today.

checkIfTaskCompleted compares against T_imp, T_clk and T_dnld, which the database listener fills in. It can be called before they arrive, so I'm adding an early return when any of them is null. I still need to confirm that the listener, or a later event, calls the check again once the targets land. Otherwise a completion could be silently dropped. I'll also update both Javadocs to match.

Tests should cover three cases. Opening with all remaining counts at zero awards no points. Calling the check before the targets load neither crashes nor awards. A normal task still awards exactly once.